The bridge host tells its notification logger to "log" a sent notification or a duplicate. These calls should instead report what happened: a notification was bridged, or a duplicate update was filtered. That way whatever receives them can do more than write a log line.

Today, when filtering returns anything other than NOT_FILTERED, the host logs the filter result and returns early. Only for DUPLICATE_NOTIFICATION_UPDATE does it first call logDuplicate on its notificationLogger. On the normal path it hands the wearable notification and the isBridgeModeOff flag to the sender's putNotificationDataItem, then calls logSent. The names tie these points to logging, yet they are the host's only signals that a notification was bridged or updated as a duplicate. Other bookkeeping, such as tracking the intents of bridged notifications, probably wants to hang off these signals. I rename the calls to onDuplicateUpdate and onBridged so they read as events.

I keep one call per event at the same positions rather than adding a second collaborator call next to each one. So the duplicate hook still fires only for that one filter result, before the return. The bridged hook still fires after the data item is put, whatever isBridgeModeOff is. The receiving type, its implementations and any fakes need the matching renames, which still needs checking. A test should pin down three things: onBridged fires once per sent notification, onDuplicateUpdate fires only for duplicate updates, and neither fires for other filter results.